The target fields on ElementCell are named as x/y coordinates, but callers such as the flood-fill in PuzzleBoard treat them as grid row and column. The names invite mixing up axes. The target accessors should say plainly that they hold a row and a column, so board logic reads correctly.

ElementCell keeps a target position in targetX and targetY. These are set through setTarget(int x, int y) and read through getTargetX and getTargetY. The cell also has pixel-style getX and getY for its drawn position, so "X" here is easy to read as a horizontal coordinate. But PuzzleBoard's floodSelect steps the first target value by ±1 as its second argument and the second as its third, the way a grid walk moves across rows and columns. I want the names to match that: targetRow and targetCol, setTarget(row, col), getTargetRow and getTargetCol. This is a rename only. The order of arguments and stored values does not change, so behaviour stays the same.

I rename rather than keep the old getters as aliases, because aliases would leave the confusing names in use. Every caller has to be updated: the copy method that calls setTarget with the other cell's target, and the four floodSelect calls. Other callers of getTargetX and getTargetY probably exist elsewhere and need a search. A test should check that after setTarget(r, c), getTargetRow returns r and getTargetCol returns c, and that copying a cell keeps both values.